In the risk float form, clicking a tab borders that tab and hides the other tabs' panels, but it never shows the clicked tab's own panel. If that panel was hidden earlier, it stays hidden and the user sees nothing. Clicking a tab should reliably reveal its panel.

Today the click handler in RiskFloatFormPlugin does three things. It calls updateControlMetadata on the clicked key with the highlight border (#2A71F5 and #E0EFFF). It resets every other entry in BTN_GROUP to the white border. It calls setVisible(false) on each of their "flex_" panels. The comment even admits that the selected panel is not shown. So after a user moves from idi to predict, flex_idi is hidden, and clicking idi again leaves it hidden.

I'll add a setVisible(true) call for "flex_" + key right after the clicked tab gets its border, and update the comment so it matches. I'm not doing a "hide all, then show one" pass. That would send a hide followed by a show for the same panel, and the current test would then see a "visible false flex_idi" entry. The existing test now needs a new check that after the idi click the log contains "visible true flex_idi", plus the current checks that flex_predict and flex_general are hidden and flex_idi never is.